Incoming text messages with non-ASCII characters are shown garbled. For example, "café" arrives as mojibake because each byte of the server's UTF-8 answer becomes its own character. Messages in any language should display exactly as sent, and a test should cover an accented message.

Both HTTP paths in HttpHelper, the HTTPS one and the plain one, read the response one byte at a time from openDataInputStream. Each byte is cast to char and appended to a StringBuffer. That works for ASCII, but a UTF-8 character made of several bytes turns into several wrong characters, so "é" never survives the round trip into the conversation view. I want to collect the raw bytes first and decode them once as UTF-8. Decoding the whole buffer at once means no multibyte sequence is ever split across reads. Wrapping the stream in a reader could also work, but buffering the bytes keeps the existing read loop and the 408 timeout branch unchanged.

The test in JobsTest should pin this down. The test's incoming message becomes "on my way to the café", with the é sent percent-encoded as its two UTF-8 bytes, %C3%A9. The assertion should wait for exactly that text in conv.msgItem, so the accented character must appear intact.